Screens such as password reset, user ID lookup, OTP, SSN, review terms, contact us and account activity still show and hide the busy indicator through ProgressController2. Progress display should be owned by ScreenController, so every flow drives one consistent indicator instead of a parallel controller.

PasswordResetController calls ProgressController2.getInstance().showProgress() before it submits the new password, and hideProgress() at the top of handleError. Many other presenters and views use the same pair. I want ScreenController to own the indicator, so each call site switches to ScreenController.getInstance() with the same showProgress and hideProgress names. I am not wrapping the calls in a helper or changing when progress is hidden. Keeping the call shape identical makes this a mechanical swap across every caller. It also means flow behaviour stays the same.

The swap keeps existing gaps. If encryption or request building throws here, the exception is only logged and the progress stays visible. It also does nothing about a null error_status in the switch. I still need to check that ScreenController really provides both methods and is safe to call from the background threads that some callers hide progress on. I also need to find any remaining ProgressController2 users. A test should confirm that show and hide go through ScreenController on the error path.